The story list adapter works, but its binding code is hard to read. Parameters have meaningless names like `i`, locals have names like `storyViewHolder2`, and a story is held in a variable called `movie`. The binding is also fetched twice for no reason. The code should read clearly and keep exactly the same behaviour, so that the adapter is easier to maintain.

Right now `onBindViewHolder` takes a parameter named `storyViewHolder` and casts it into `storyViewHolder2`. It stores the item in `movie` and calls `setStory` on the binding. It then reads `storyViewHolder2.binding` a second time into the same variable before attaching a `StoryClickListener` to `itemLayout`. The second read returns the same field, so it is pure noise. `onCreateViewHolder` also names its view-type argument `i`. The fix is to rename the parameters to `viewHolder`/`position` and `viewType`, the cast to `holder` and the item to `story`, and to drop the duplicate binding read. I'm not restructuring anything, for example by moving the listener setup into the view holder, because the goal is readability without any change in behaviour.

The neighbouring classes have the same kind of clutter. `StoryClickListener.onClick` duplicates its locals, `StoryDiffCallback` uses `oldItem2`/`newItem2`, and `MessageAdapter` takes `messages2`. I'll tidy those in the same pass. Nothing observable should change: the same story is bound and the click still opens the detail screen with the story id. A test should bind an item and check that the click starts an intent carrying the story's id under the existing extra key.